The backup list view model has two names for each of its three expand/collapse preference fields. It also has two names for the property-reference array, `p` and `$$delegatedProperties`. The backup screen likewise has duplicate accessors: `viewModel` and `getViewModel()`, `mainLayout` and `main`, and `renderRestorationState` and `renderRestoreState`. Callers use these names inconsistently, which makes the code hard to follow and easy to get wrong. I want one clear name per field, array and method, with every caller, including the click listener that toggles each section, using that name. Expand and collapse behaviour must stay the same.

Right now `BackupListViewModel` holds `cloudListExpandedState`, `localListExpandedState` and `restorationListExpandedState`. Its constructor copies each one into a matching `...$delegate` field, so the pairs are the same object. `$$delegatedProperties` is just another reference to `p`. `SwitchClickListener` writes through the `$delegate` fields and `$$delegatedProperties`, while the getters read through the `State` fields and `p`. Both paths reach the same preference. The duplication gives nothing, and the unclear names hide that the two paths are one.

I'm keeping the `...State` fields and renaming the array to `PROPERTIES`, then deleting the aliases. I'm not keeping the `$delegate` names because those names are unclear, and the getters already use the `State` fields. The array comment says index 0 is cloud, 1 is local and 2 is restoration. The listener has to keep using exactly those indices for each branch, or a toggle would flip the wrong flag. On the screen side, `renderRestorationState` only forwards to `renderRestoreState`, so the listener should call `renderRestoreState` directly and the wrapper can go. `refreshLayout` switches to `getViewModel()` and a non-private `main`. The screen's collectors move from `.flow` to `.state`, which probably follows a change in the collection type that still needs a look.

A test should toggle each of the three sections through the listener. It should check that only the matching `is...Expanded` getter flips and that the matching render method runs with that collection's current state. One edge case: the getters unbox with a cast, so a null stored value would throw instead of reading false. That is untouched here but is worth noting for the test setup.